When digest settings are serialized to XML, the canonicalization value and the digest algorithm name are written as raw text. Any character with special meaning in XML would produce malformed output. These values should be escaped like other text content, so the document always stays well-formed and reads back correctly.

In the DigestSettings serialization method, the canonicalization element and the digest algorithm element get their text through writer.writeCharacters, which probably emits the string as given. The canonicalization value comes from its toString() and could hold characters such as ampersands or angle brackets, and those would corrupt the XML. The digest algorithm is an enum name and is unlikely to contain them today. I use writer.writeEscaped for both so text content is treated the same way throughout, rather than escaping by hand at each call site.

I still need to check that writeEscaped exists on the writer, or add it, and that it escapes only text content and not markup. Other nodes that call writeCharacters with user-derived values probably need the same fix. A test should serialize a canonicalization value containing '&' and '<', then confirm the output is well-formed and the value round-trips unchanged.